When the case-collection request comes back with no data payload (for example an error response), converting the result crashes with a null pointer. It should instead yield a result that carries the server's code and message, so callers can handle the failure rather than crash.

Right now convertData takes result.getData() and immediately calls data.getList() on it. Its doc comment admits it expects data to be non-null. When the server answers with a failure or empty response and no data object, that call throws. The caller then never gets to see the code and message that explain what went wrong.

I'll add an early return when data is null. It builds a fresh HttpResult<PageResult<CaseBean>>, copies the code and msg across, and leaves its data null. I prefer this to fabricating an empty PageResult with zero total. A made-up page could look like a real empty page, while null data matches the input. Callers probably check the code already, but whether they also null-check data still needs a look. I'll narrow the comment so it still requires the list to be non-null when data is present. A test should feed a result with null data and assert that convertData does not throw, that code and message are carried over, and that data stays null.